When the tactical fire camera screen is left any way other than a normal close, for example when another screen replaces it, the view stays on the temporary camera entity and the fire zone is not cleared. Leaving the screen by any route should always return the view to the player and clean up.

Today the cleanup lives in the screen's close override, m_7379_. It clears the fire zone through GestorTacticasCliente.limpiarZonaFuego, hands the camera back to the player, nulls entidadCamara and then calls super. As I understand the Screen lifecycle, that hook probably runs only on an explicit close such as Escape. If something else replaces the screen with another one, the close path probably never runs. Then the camera entity registered under ID_ENTIDAD_CAMARA keeps the view and the fire zone stays drawn.

I'll move the same body into m_7861_, which I take to be the removal hook that fires whenever the screen stops being current. A normal close should still reach it, so I don't need to keep both overrides and risk running the cleanup twice. I also need to update the comment beside the m_91118_ call so it says the view is handed back on removal, close or replacement. I should also check whether any caller relied on the close override running. A test should open the screen, replace it with another one, and check that the camera entity is the player again and the fire zone is empty.